The test host that drives activity launches under Robolectric ignores the noHistory attribute. An activity declared with noHistory stays alive after another activity is started on top of it, which a real device would never allow. Tests of flows such as a splash or login screen leading into the main screen therefore see a back stack that does not match production. The host should finish such an activity once another one covers it. Tests also need a way to ask which activities a user could still return to.

In its launch loop, AppHost records the caller in the callers map, idles the main looper, makes the new controller's activity the top, and then picks up the next started intent from the application shadow. When one activity starts another, nothing happens to the previous top, so an activity flagged FLAG_NO_HISTORY stays unfinished and still sits among the controllers. The system finishes a noHistory activity as soon as another activity covers it, and Robolectric does not do that for us here.

The fix belongs right after the looper is idled and before top is reassigned. At that point the new activity has been created, so the old top is really covered. The check needs top to be non-null (the first launch has no previous activity), top to differ from controller.get() (a singleTop or singleTask reuse hands back the same instance through running, and that must not finish itself), and top not to be finishing already, so finish is not called twice. The ActivityInfo lookup with its NameNotFoundException handling already lives inside running, so I am moving it into a shared info helper and using that in both places rather than copying the try/catch.

For assertions I am adding a public alive() that returns the unfinished activities from controllers, oldest first. A test should start a noHistory activity that launches another one, and then assert that alive() holds only the second. It should also check that relaunching a reused singleTop activity does not finish it, and that a normal activity stays in alive() after it launches another.